The interaction plugin on a live room (for example a vote) shows its name in the wrong language. Which of its two names appears, Chinese or English, depends today on whether the layout direction is right-to-left. That has nothing to do with the language the user reads. As a result, a Chinese user can see the English name and others can see the Chinese one. The plugin name should follow the user's language: the Chinese name for a Chinese-locale user and the English name for everyone else.

In PlayerData.getPluginName the code takes the first plugin info and fills in blanks between the two names. If pluginName is empty it uses pluginNameEn, and the reverse. Then it returns pluginName when UrlRouter.isRtl() is true and pluginNameEn when it is false. Text direction is the wrong signal here. A Chinese locale is not right-to-left, so a Chinese user gets the English name. The fallback logic is fine and stays as it is.

The fix is to base the choice on whether the locale is Chinese. ActivityUtils is already imported in this class, and ActivityUtils.isChineseLocale() answers exactly that question, so I use it rather than checking Locale.getDefault() by hand in this method. After that, nothing else uses UrlRouter here, so its import goes. The empty-name fallback still matters: if one of the names is missing, both branches return the one that is present. I probably should check whether other callers of isRtl() in the project make the same mistake.

The test should build a PlayerData whose liveDetail.liveInfo has an interactionPluginObject. Its pluginList holds a single plugin with a Chinese name and an English name ("Vote"). With Locale.SIMPLIFIED_CHINESE set as the default, the test expects the Chinese name. With Locale.US it expects "Vote". The test must restore the original default locale in a finally block, so it cannot leak into other tests. This assumes isChineseLocale reads the JVM default locale, which I should confirm.